Several spots in the app cast values to the type they already have. One example is the folder-path lookup in the document library's event handling, where a Bundle's getString result gets an extra String cast. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the document library fragment, the handler for data source events checks whether the extra bundle contains the LIBRARY_FOLDER_NAME_EXTRA key. If it does, it reads the folder path with detail.getString(key, null) and wraps the result in a (String) cast. getString already returns String, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The fix is to drop the cast and assign the result straight to targetPath. The null and empty checks that follow stay as they are, so a missing or empty path is still treated as no path.

The same cleanup runs across other classes. Examples are the defaultIfNull result, the generic adapter getItem calls, the getPreferredTeams element, the int Math.max and Math.min results, and the Math.round on a double. Each of those casts should be checked to confirm it really is redundant before it is dropped. For example, defaultIfNull probably has a generic signature.

Nothing new needs testing. Existing behaviour should hold: a bundle with an empty or absent folder name still resolves to no target path, and the code still compiles with no new warnings.